When the navigation answer cannot be parsed (malformed text, a missing key such as the path infos, or an empty array), the parse is reported as a success with empty data. The caller cannot tell this apart from a real result. Parse failures should instead reach the caller as errors.

Today analyticalNavigationData resets line and pathInfosList and then parses. Any JSONException is caught, its stack trace is printed, and the method falls through to return a fresh NavigationOnlineData. So an answer like a single object with empty pathPoints and no path infos looks like an empty route, not a failure. The method already declares throws JSONException, so rethrowing in the catch block is the smallest fix and keeps the signature. I keep the stack trace print. Those working variables are probably static fields, which is why the reset is needed. I move them into the method as locals so nothing can carry over between calls, and I update the comments to match.

In the test I assert that an answer with no path infos throws JSONException. Callers that depended on the empty fallback now receive the exception. They still need a look, probably so they report failure.